The MineTest tests are flaky when they run in sequence. A network request started by an earlier test can still be running when the next test begins. When it finishes, it logs its own user into the fresh test environment and corrupts that test's state. Each test should start only after leftover background work from earlier tests has drained, so results don't depend on test order.

Right now setUp runs TestEnv.start() and then clears the statically held stores, such as ContactsStore.setCurrentContacts(null). Nothing in it waits for background requests. Those requests probably run on the pool that ThreadUtil.getExecutor(1) hands out. If one from a previous test completes after the reset, it writes its logged-in user into state that this test has just cleared. Clearing earlier doesn't help, because the write lands after the clear. So the fix has to be ordering: at the very top of setUp, before TestEnv.start(), I'll poll with the existing waitFor helper until the executor's getActiveCount() is 0 and its getQueue() is empty. Active count alone isn't enough, since a queued task would start right after the check. waitFor may throw, so setUp now declares throws Exception.

This only covers executor 1. Other pools are left alone, and I should confirm that request traffic really goes through that one. A related leak is process-wide LocalBroadcastManager state. TestApp handles that separately by clearing the singleton, so views registered by stale tests don't receive this test's broadcasts. The regression to pin down is a login test followed by one that expects a logged-out start.